The display-settings object that the viewer hands around is typed under an opaque numbered name, even though accessors such as getDisplaySettings return it. Give it a name that says what it holds, everywhere it is used, without changing how the viewer or its toolbars behave.

Right now ToolbarComponent keeps a ViewerContext4 and asks it for getPopupLocation when it shows its drop-down menu. NORTH places the menu below the button, and the other sides are handled in turn. Any other value leaves the menu unshown. The builder already gets this object from getContext().getDisplaySettings(), so the type name and the accessor disagree. The same type also appears in the magnification tool, the layer factory, the popup positioner, the preferences model, the overlay adapter and the layout protocol tool. I want one clear name, not an alias or a thin subclass next to the old one, because two names for the same object would keep the confusion alive. On the renamed type, the location accessor reads as the toolbar location.

This touches every signature and field that mentions the old type, including the static fromUsername factory. The builder now constructs ToolbarComponent where it used PopupDropDownButton, and its host call becomes setAllEnabled. Other callers probably need the same updates, so I still need to check them. A test should confirm that each of the four sides still places the menu as before, and that any other value still leaves it hidden.